After a passenger places an order, the trip screen's map does not show the trip's points while the search for a driver is running. The passenger should see both the pickup and the destination on the trip map straight away, so the route is clear before a driver is assigned.

PassengerMainActivityTest already walks a passenger through placing an order to "Bodestrasse 1". It checks that the trip title reads the search phase, then assigns a driver and checks the started phase. It never checks what the trip map holds. I want the map to carry the pickup and the drop-off as soon as the order exists. So the test should look up R.id.trip_map as a TripMapView and assert that its points list has exactly two entries while the title still shows trip_phase_search, before assign is called. That needs the maps.TripMapView import.

I expect the select-on-map screen and its test to change with this. The activity will bind the map and the state stream to whichever presenter is current. The test will check that the point the map is moved to becomes the pickup. The code that feeds points into the trip map from the placed order probably needs wiring too, and I still need to look at that.